In the calendar screen, if I page forward with the arrows to a month in a later year, open one of that month's events, and then come back, the event list below the calendar reloads for the wrong month and year. The arrows and title still show the month I was on. The list should reload the month and year the calendar is showing, so events added meanwhile for that month appear.

CalenderActivity's onResume reloads events on every return by calling getEventList. It takes the month from the activity's static date, parsed with dateFormatForTitle1, and the year from Calendar.getInstance(). Two things break this. First, the OnMonthChangedListener declares its own String date field. Its onMonthChanged assigns this.date, formatted with dateFormatForMonth, so the activity's date never learns about arrow navigation. Second, even if it did, the year would still be today's. So after paging into next year, resume probably fetches whatever month date last held, in the current year.

I'll remove the shadowing field and have onMonthChanged write CalenderActivity.date using dateFormatForTitle1, the format onResume already parses. onResume will then take the year from the same parsed date instead of from today. Reading the widget's current date in onResume would also work. But date is the value the resume path already relies on, and other code probably sets it too, so keeping one source of truth there is simpler. The spinner reset to the first item stays as it is in both places.

The test should cross a year boundary, since that is where the old year logic fails. It schedules an event a year ahead, taps the forward arrow twelve times, and waits for "Annual day" in the list. It then cancels outstanding getEventList requests so a late response can't mask the result, and opens the event row. Next it schedules "Sports meet" on that date and runs the activity through pause, stop, restart, start and resume. Finally it waits for "Sports meet" to appear, which proves the reload used the displayed month and year.